The shared LAN device models and the status envelope have been renamed to use the device's own field names. The Seco adapter still fills the old names, so it no longer builds against them. Some of its mappings are also wrong. The controller's IMSI is reported as both ICCID and APN state. Its IP address is reported as the operator. Phase C current shows without its "A" unit while phases A and B show it. The Seco adapter should fill the renamed shapes with each value in the field that matches its meaning. This matters because the LAN device info screen now shows these 4G and Wi-Fi values directly.

Today most methods in SecoApiImpl take the proxy call's BaseData and copy it with a new payload in t2. Each adapted payload is built with the old model property names. For device details these are masterState, masterVersion, subdeviceCount, lteSt and the rest. For 4G they are pin, lac, imei, iccid, signal_strength, operator and apn_st. For Ethernet they are network_state, intranet_ip, subnet_mask and metal_mac. The sub-device list uses dvhdId, deviceSubSN, boot_version and similar. The real-time builder reads the SecoRealTimeData values through underscore names such as I_0, YU_2 and MCU_T. The models now follow the device's JSON keys, so none of these names resolve any more. The envelope field has also become data.

The fix is to rename at each construction site rather than keep compatibility aliases. The point of the rename is that model names now match what the device sends, and aliases would bring back the confusion. Several of the new keys are not plain Kotlin identifiers, so I write them in backticks. These include `4GState`, `I-0`, `exta-tempApplyEnv` and `MCU-T`. The controller info now exposes the decoded name through getDecodeName() rather than a decodeName property. I call that function for masterName. The sub-device entries still use their decodeName property.

While renaming I am fixing the mappings that are wrong rather than carrying them across. In the 4G payload, imsi fills IMSI and ip fills IP. The controller data has no APN or operator, so I set neither. Setting them before only repeated the IMSI and IP values under labels the screen would misread. The Ethernet payload shrinks to just IP, since the controller gives nothing for state, mask or MAC. Phase C current gets the "A" suffix like phases A and B, which was a plain inconsistency. The remaining real-time rows keep their labels, units and order.

The null and failure paths must behave as before. If a sub-device list payload is null, data stays null. Otherwise each entry maps one-to-one in order. The real-time call still returns the envelope with data null when the call fails, the payload is null, or values is null. The cast to SecoRealTimeData? still throws for a different non-null type, as its comment says. The group filter still drops rows with no value and any group left with only its header.

Some signatures follow the shared interface and the proxy. writeConnectionInfo now takes a Map<String, String?>. That fits its comment that a missing licence or addr key is sent as null. The proxy's ota parameter is now name, not path. The existing early return on a failed upload does not change. The connection info payload becomes addr and licence, filled from the platform address and the aucode. Other adapters, the info activity and the model classes are being updated alongside. I still need to check that every remaining caller of the old names compiles.

A test should give known controller, firmware and sub-device responses and check device details. It should check that wifiType is 1 only when wifi_ap_st equals 1 and -1 otherwise, and that a sub-device response with no data gives the orEmpty() count. For 4G it should check that IMSI and IP carry the controller's imsi and ip, and that no field repeats them. For real-time data it should check that phase C current carries "A". It should also check that rows missing a value disappear, and that failure and null payloads return data null with the original status.